Deleting management entities through the service's bulk delete by UUID list does nothing useful today. The UUIDs the caller supplies never reach the repository, so it is handed an empty collection instead. Callers expect exactly the entities they name to be deleted.

Right now ManagementEntityServiceImpl.delete(Class, Iterable<String>, ServiceParam) fetches the repository for the entity class through managementEntityFactory. It then calls delete on that repository with a freshly built empty ArrayList<T> in place of uuidsToDelete. A comment even notes that the list is not passed on. The result is that the repository gets nothing to delete, and the caller's request quietly has no effect. That empty ArrayList is also the only use of the ArrayList import.

The fix is to forward uuidsToDelete unchanged, which keeps the method a plain delegation like the service's other methods. I'll drop the comment and the now-unused import. I still need to check that the repository's delete overload takes an Iterable<String> of UUIDs and not a collection of entities. The old ArrayList<T> hints that an entity-typed overload may exist, so I should confirm which overload gets picked once a String iterable is passed. Edge cases are an empty iterable, which should delete nothing, and UUIDs that don't exist, which the repository handles. A test should check that the repository receives the same UUIDs the caller passed in.